The network interceptors, starting with the auth-token one, are written against types and members whose names say nothing: the interceptor, chain and response types, single-letter calls for reading headers, building requests, proceeding and reading status codes, and a logger call that takes no arguments. The code is hard to review, hard to change safely, and can't be exercised with ordinary OkHttp test setups. I want these interceptors written against OkHttp's normal public API and a normal logging library. Token sending, the refresh-once-on-401 flow and the retry must behave exactly as they do today.

Right now `AuthTokenInterceptor` implements `z_2`, takes a `y_2` chain and returns a `p0_2`. It casts the chain to `f` and reads the request from the field `e`. It copies the request with `c()` and sets `Authorization` with `d(...)`. It builds with `b()`, proceeds with `b(...)` on the chain, and checks `D == 401`. In `refreshAuthToken` it reads headers through `chain.e.c.a(...)`, removes with `f`, adds with `a`, sets the URL with `h` and the method with `e`. It reads the body through `J?.j()`. None of these names tell a reader what they do, and the logging call `a.c()` throws away the exception, so a failed refresh leaves no trace.

The cause is simply that this code is bound to unclear names rather than to the library it actually drives. The sibling interceptors, `RateLimitInterceptor` and `AnalyticInterceptor`, have the same problem, and so does `RetrofitGB`, which builds the client. I can't fix one interceptor in isolation, because they all share the same interface and chain types. So I'll move all of them to `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`, and the limiter to `p5.RateLimiter` with `isLimited`. Logging moves to `Timber`, and `Timber.e(e)` now carries the exception.

The mapping has to be exact, because the semantics differ between setting and adding a header. The old `d(...)` on `Authorization` replaces the value, so it becomes `header(...)`. The old `a(...)` for `api-key` and `UID` adds, so it becomes `addHeader(...)`, still guarded by the same `isNullOrEmpty` checks. `f` maps to `removeHeader`, `h` to `url`, `e("POST", ...)` to `method`, `D` to `code`, and `J?.j()` to `body?.string()`. The refresh body is currently assembled by hand. It calls `w_2.d` with a long escape set on both the name and the value, then constructs `r_2` from two lists. `FormBody.Builder().add("refreshToken", temp)` does the form encoding itself, so the hand encoding goes away. I should still check that the encoded value of "Bearer <token>" comes out the same. I'll keep the cast to `RealInterceptorChain`, as the siblings do. Dropping it would also work, since `Interceptor.Chain` exposes `request()` and `proceed()`, but keeping it holds this change to naming only.

The flow itself stays put. The first response is still closed before the refresh. Any status other than 200 still gives null, and a missing `accessToken` is still saved as an empty string. Any exception inside the refresh still returns null, so no retry happens. That includes a null body, which probably leaves `responseObject` null and fails on `.data` inside the try. The retry still starts again from the untouched original request, so only the new token differs.

Beyond the interceptors, `RetrofitGB` has to build its client and Retrofit instance from the public types: the logging interceptor, the Gson converter, the RxJava2 adapter and Chucker. Anything else that implements or calls through the old chain or response types probably needs the same treatment, and I'll search for remaining uses.

For tests, moving to real OkHttp means a stub `Interceptor` can answer requests with no server. For this class, a test should pin several things. The first request carries `Bearer` plus the session token. A 401 triggers one POST to the refresh URL, whose form field `refreshToken` holds the old bearer value and whose `api-key` and `UID` headers are present. A 200 refresh leads to exactly one retry with the new token, and that token is saved. A non-200 refresh produces no retry. Separately, the rate limiter test should check that a burst of requests all succeed but are held back by the limiter's waiting.